Every missile built with a hit currently starts at heading 90, so they all leave in the same direction. Successive hit missiles should instead start at headings 90, 180 and 270 in turn, so that they spread out rather than stacking on one path.

Right now `phase` is an instance field, and both constructors set it to 1. In the hit branch the missile's heading becomes 90 times `phaseOf(this)`, and then `phase` is bumped to 2. Because every new missile resets its own counter first, the heading is always 90. The bump only changes that one object, and nothing in the constructor uses it afterwards. The root cause is that the counter is per instance when it needs to outlive a single missile. I'll make `phase` a static field that starts at 1 and stop resetting it in either constructor. That way each hit missile reads the shared value and moves it on. Another option is to have callers pass in an index, but that would mean changing every call site, and this counter already lives here.

I still need to check whether `phaseOf` simply reads the field, and whether anything else reads `phase` per instance, since it is now shared. The wrap-around also needs a look. The counter only increments here, so I have to find where, if anywhere, it goes back from 270 to 90; otherwise headings keep growing past 270. A test should build three hit missiles in a row and expect headings of 90, 180 and 270. It should also check that the non-hit constructor leaves the counter alone. Because the state is static, tests will need to account for values left over from earlier tests.